The exporter modules no longer compile against the reorganised framework. They still import FileLocation and ExportContext from old packages, but these now live under a single file-utilities package and a single context model package. The table-style export also calls XML parsing that can fail with a checked exception it never declares. The table exporter should build again, and XML failures should reach the caller rather than being hidden.

The table style handler imports FileLocation from common.utils.support and ExportContext from framework.core.context. Those packages have been consolidated, so FileLocation now sits in common.utils.file and ExportContext in framework.context.model. The shape, cell, richtext, slicer, pivot, comment and defined-names exporters point at the same targets, so I align this file with them. processTableStyle builds a custom table style and writes it into the workbook stylesheet. That path probably parses XML through xmlbeans, which throws the checked XmlException, and today the signature declares nothing.

I could wrap the call in a try/catch inside processTableStyle and swallow or log the error. That would hide a broken stylesheet, though. The shape handler already takes the other route and adds throws XmlException to buildShape, so I do the same: import org.apache.xmlbeans.XmlException and declare it on processTableStyle. Callers of processTableStyle then have to handle or rethrow it, and I still need to check those call sites so they compile and record the failure, probably through the context's error reporting. A test should check that a valid table style still produces a named style with its twelve dxf entries, and that malformed style XML surfaces as an XmlException rather than a silently missing style.